Every note saved from the add-note screen gets the same date, "May 04, 2010", whatever day it is actually saved. Saved notes should carry the day they were saved, in the same month-name form as before. The ad-handling code on this screen also uses unclear type and callback names. Those should read as the interstitial ad and ad listener they are, matching the other screens that show an ad before continuing.

Today `getFormattedDate` builds a `dd/MM/yyyy` parser but feeds it the fixed string "04/05/2010". Every note therefore gets 4 May 2010 rendered in month-name form. The cause is that hard-coded input, not the formatting. The fix is to format `new Date()` with the same `inputFormat` and parse it back. I could pass `new Date()` straight to the output step, but the round trip keeps the existing parse-and-catch shape. It also drops the time of day, which the month-name form doesn't show anyway. Because the string comes from the same formatter, a `ParseException` shouldn't realistically occur. The catch stays, though, and on that path `date` would still be null. The date now follows the device's clock and default time zone, so a save just after midnight takes the new day. I also update the Javadoc so it no longer describes converting a given day/month/year string.

In `showAdThenSave`, the ad type `n`, the listener base `c`, the setter `d` and the failure callback `E` are unclear. I switch to `InterstitialAd`, `AdListener`, `setAdListener` and `onAdFailedToLoad`, the same renames the other activities get. `C()`, `b()` and the ad show call keep their names and behaviour. What `AdHelper.getInterstitialAd` returns probably needs the same type, which still needs a look. A test should check that the saved date equals today's date in the output form, not "May 04, 2010". It should also confirm the overridden callbacks still compile against `AdListener`.